The followings screen returns raw integer literals as its title and empty-state string IDs. Those numbers break silently whenever resource IDs are regenerated, so the screen can show the wrong text or crash. It should reference its strings by name, as the followers screen is being changed to do.

Right now UserFollowingsActivity overrides getNoContentTextResId and getTitleResId with bare numbers, 2131952827 and 2131954582. The "// string resource" comments and the method names are the only hints that these are string IDs. Generated resource IDs are not stable: adding, removing or reordering resources can shift them. A hardcoded value then points at some other string or at nothing, and the compiler cannot catch it. Lint also cannot tell which strings are in use, so it may flag them as unused.

The fix is to return the symbolic references R.string.user_followings_empty and R.string.user_followings_title. UserFollowersActivity gets the same treatment, so the two sibling screens stay consistent. I need to confirm those string names exist in the resources, and that R is reachable from this file's package, adding an import if not. The overrides' return types stay Int, so nothing in UsersListActivity changes. A check should confirm the followings screen shows the expected title and empty-state text.